On the outside/field sign-in screen, two things go wrong. If the photo upload fails at the network level, the progress dialog never closes and the user gets no message. If the user walks back into wifi attendance range after being flagged as field sign-in, the screen says they are in wifi range but the sign-in is still treated as field. Failures should be reported and the dialog dismissed, and entering wifi range should clear the field state.

In requestUpload I open the progress dialog and pass an OkHttp callback whose onFailure is empty. On a network failure nothing dismisses the dialog and nothing tells the user. The existing comment already says errors go through showErrorMsg, which posts a toast to the UI thread. So I'll call showErrorMsg("图片上传失败") from onFailure and have showErrorMsg's UI runnable also call closeProgressDiaLog. That keeps every error path, not just this one, from leaving the dialog stuck. I prefer this over closing the dialog directly in onFailure because onFailure runs off the main thread. The other paths that already call showErrorMsg will now close the dialog too. I need to check they don't expect it to stay open, and that closeProgressDiaLog is harmless when no dialog is showing.

In the location check, both the branch with a location fix and the branch without one show the wifi-range image and text when control.isWifiOnRange() is true, but they leave isField untouched. Once an earlier pass sets isField to true (probably in the else fallback), a later wifi match still leaves it true. I'll set isField = false in both wifi branches. Tests should cover two cases: an upload onFailure shows the toast and dismisses the dialog, and going from out of range to wifi range clears isField in both the located and unlocated paths.